The subscription status checker no longer fits the rest of the client. Its collaborators have moved on: the channel now exposes its purchasable entries and item lookup under different accessors, a request source is addressed differently, and the screen manager has one uniform way to take a screen off the stack. This class still uses the old shapes, so the client cannot build. I want it to collect the same kind of selections and send the same status request, but through the current interfaces, so subscription checks work again.

Today addSource pulls the Channel for an Entity, walks it with getItemCount and getItem, and keeps a thumbnail id when the item requiresPurchase, the channel has a loaded image for it via getImage, and the id is not already in that source's Vector. Sending builds a ListRequest from currentSource.host and currentSource.port. Both onResult and the failure path call ScreenManager.dismiss on waitScreen. The neighbouring classes, SubscriptionList, PurchaseScreen and UrlLauncher2, are moving to getOptionCount, getOption, findItem and replaceTop, so these calls probably no longer resolve.

I follow the same vocabulary instead of adding adapters back to the old names, because the other callers already use the new ones. The loop becomes getOptionCount and getOption. The filter becomes channel.findItem on the thumbnail rather than getImage. That is a real change in meaning: an entry qualifies when the channel holds the item, not when its image has loaded. I update the Javadoc to match so nobody expects image loading to matter. The request takes currentSource.url and currentSource.namespace. I still need to check that ListRequest's constructor now expects those two values in that order. Both teardown paths switch to replaceTop(waitScreen).

Edge cases stay the same. A source with no Channel returns false and adds nothing, and repeat calls merge into the existing Vector without duplicates. A test should pin down three things. Items the channel cannot find are skipped even when they need purchase. Adding the same source twice yields no duplicate thumbnails. The wait screen is cleared on both success and failure.